Screens call setLoadingStatus with the bare numbers 0, 1 and 2. A reader has to remember which number means loading, failed or success, and a wrong number slips through unnoticed. The goal is call sites that state the intended loading state by name, with no change in behavior.

In BasicRankingListFragment, a missing or empty currentRankingTag shows the app_error toast, calls setLoadingStatus(0) and returns before any presenter exists. Going by how the other screens pair these values (0 in show-progress, 2 in hide-progress, 1 in error handlers), 0 means loading, 1 failed and 2 success. The numbers get their meaning from the loading view, so I refer to that view's named status values instead of adding a local constant in each class. That keeps one source of truth. It needs a TutuLoadingView import here, and I probably have to make sure those status names exist on the view and hold exactly these values.

I keep the existing value. This branch puts the screen into the loading state, even though that looks odd for an error path. Changing it to the failed state would change behavior, and that belongs in a separate decision. The same replacement goes into every other screen that passes raw numbers, including GSListFragment's comment that mentions "0". A test should confirm that each named status equals the number it replaces, so the loading view shows the same thing as before.